The electronic-contract tests cannot set the stub server's records themselves. A company's balance and purchase history come from fixed seed data, or from a stub endpoint that stands in for buying. Each test should set up its own purchases directly, so its starting state is explicit and does not depend on what other tests leave behind.

Today resetAppState calls StubServer.ensureRunning(). That probably starts or reuses a stub on a fixed port, somewhere the tests cannot reach its in-memory records. The only way to change a company's stock is through HTTP calls such as buyContract. I want the tests to own a StubServer instance in their own process, so helpers like a buy step can write straight into stub.db for the company and ledger tables. I'll start it once, lazily, in a public static field with StubServer.start(0) so it takes a free port. Then I'll publish that port through the stub.port system property so the app and the tests' api() calls reach this instance. That setting still needs checking wherever the base URL is built.

The server is shared across tests, so records persist between them. That is why companies start unpaid and each test that needs stock buys it first. BalanceTest's expectations change to match: its history is now a 2024-04 purchase of 22 with zero contracts started that month, plus one contract started from it this month. Tests should pin down that inventory and ledger reflect exactly what was bought. The not-enough-balance path should create no electronic contract.